WebQuizReceiver uses bare numbers for scanner request codes and for the image size limit. There is 7131 for the class-roster flow, 7133 for the source-upload flow, 49374 for the default scan, and 230000 for the largest encoded source image. These numbers are repeated across link, linkTitle, backFromLink, request and the image encoder. Other classes rely on the same values, so one side can change while the other does not, and the pairing result then goes to the wrong screen or the image check drifts. Each value should have a single shared definition that every place reads.

Right now a pairing request carries an int code through link and request. After pairing, three places branch on that code: linkTitle, backFromLink, and the success handler inside request. 7133 opens WebSourceUpload, 7131 goes to WebClassRosters, and anything else ends on the plain styled screen. The javadoc already says a new code needs matching branches in all three places, and each branch repeats a magic number. 49374 is the scanner library's default request code, written out by hand. The source-image encoder in this class also checks the Base64 length against a literal 230000, and SourceScreens has its own 230_000 for the same limit.

I want each value to have one owner. The roster code belongs to WebClassRosters, so I'll use WebClassRosters.QR_REQUEST. The source code belongs to WebSourceUpload, so that becomes WebSourceUpload.QR_REQUEST. For the default I'll refer to IntentIntegrator.REQUEST_CODE directly instead of copying its number. The image limit should live next to the quiz source rules as QuizSources.MAX_IMAGE, and SourceScreens should use it too, so the two encoders can't drift apart. I could add private constants inside this class, but then the codes would still be copied into the screens that own the flows, and the scanner default would still be a literal.

The logic must stay the same. link(true) still goes the roster way and link(false) the default way. linkSource still uses the source code. The default request overload still passes the scanner's default. The comparison stays at or below the limit. That only holds if the new constants keep the old values: 7131, 7133, 49374 and 230000. I need to check this where the constants are declared. The two QR_REQUEST values must also differ from each other and from IntentIntegrator.REQUEST_CODE, or the branches would collapse. I'll update the javadoc on link to name the constants instead of the numbers. IntentIntegrator has to be reachable from this class, so I need to check the import.

A test should call link with true and with false, and linkSource, then check each title and Terug target. That covers the roster screen, the source-upload screen, and the teacher fallback. It should also encode a source image just under and just over the limit, to show the boundary still accepts equal lengths and rejects larger ones with "Die bronprent is te groot vir ClassPower."